The GraphQL selection classes build their field trees with types and builder calls whose names are unclear: single-letter methods on classes like n_2, o_2, p_2 and t_2. In DiscoverySelections you cannot tell which call marks a field non-null, which wraps it in a list, which adds sub-selections, which sets an alias, and which finishes a builder. Companion objects are reached through a lowercase companion field, and getDiscoveryFields returns a raw List. I want these classes written against Apollo's named compiled-selection API, with a typed return, so they are readable and maintainable. The selection trees they produce must stay exactly the same.

Today DiscoverySelections builds its lists in a static initializer. Fields come from n_2.a_2(name, type) and are finished with c(). Fragments come from o_2.a_2(typeCondition, possibleTypes), get child selections through b(...) and are finished with a(). Types are wrapped with p_2.b for non-null and p_2.a for a list. A field's sub-selections go through e(...). The top-level discovery field also calls a("items") on the field builder before e(...) and c(). That last call is the most confusing part: a means "set alias" on the field builder but "build" on the fragment builder. The scalar and union types are reached through IdType.companion, PodcastType.companion, PlaylistItemUnion.companion, PlaylistGroupItem.companion and DiscoveryUnion.companion, even though StringType already uses StringType.Companion. The class has many lists, including audiobookFields, episodeFields, podcastGroupFields, playlistGroupFields, playlistGroupItems, the summary variants, groupedItemsFields, playlistItemsFields and unifiedPlaylistFields. All of them feed into one discoveryFields list, exposed through getDiscoveryFields as an untyped List.

The root problem is naming. The same tree can be expressed with Apollo's CompiledField.Builder, CompiledFragment.Builder, CompiledNotNullType, CompiledListType and CompiledSelection, where the methods say what they do: selections, alias and build. So I map each call one for one. n_2.a_2 plus c() becomes CompiledField.Builder plus build(). o_2.a_2 with b() and a() becomes CompiledFragment.Builder with selections() and build(). p_2.b becomes CompiledNotNullType and p_2.a becomes CompiledListType. e(...) becomes selections(...), and the alias call becomes alias("items"). Each step needs care so I never confuse the two meanings of a.

I could add a thin wrapper with nicer names around the existing helpers, but that keeps two vocabularies alive. I could also collapse the duplicated lists, since podcastCardFields and podcastCardSummaryFields hold the same four fields. The comment there says the two are kept separate on purpose, so I leave them as they are. This change should alter names only, not the shape or identity of any list.

There are some edge cases to keep in mind. Arrays that mix __typename fields with fragments must be typed CompiledSelection[], while arrays holding only fields can be CompiledField[]. audiobookSelection and episodeSelection are pre-sized to two slots, __typename then fragment, and that stays the same. Initialization order matters too. podcastGroupFields needs podcastCardFields, audiobookFields and episodeFields built first, and the nested playlist lists depend on each other, so I keep the sequence untouched. Discovery takes no arguments, so this file needs neither argument nor variable types. The sibling files do import them, for their limit and offset fields.

Switching to the capitalized Companion depends on each of those schema types exposing a static field under that name. I still need to confirm this for IdType, PodcastType, PlaylistItemUnion, PlaylistGroupItem and DiscoveryUnion. The same migration is going into HomeSelections, LibrarySelections and DiscoveryFeaturedSelections, and their companion access has to match. Changing the getDiscoveryFields return type to List<CompiledSelection> may touch callers that cast the raw list or pass it on untyped, so those call sites still need a look.

A test should build discoveryFields and pin down its structure. It should contain exactly one field named "discovery" with alias "items". Its type should be a non-null list of non-null DiscoveryUnion. Its selections should be __typename followed by the PlaylistGroup and UnifiedPlaylist fragments. Going one level down, the UnifiedPlaylist items field should use groupedItemsFields, and the PlaylistGroup items should nest playlistGroupFields and then podcastGroupFields. Checking field names, type wrappers and fragment type conditions at each level is what proves the rewrite changed names and nothing else.